View lookups across the app go through an indirection, AppResources.ViewIds, when finding views in keyboard containers, view holders, popups and the keyboard service. Every view id should instead be resolved straight from the generated R.id. That leaves one source of truth for view ids, makes it easier to trace a lookup back to its layout, and lets the indirection go away.

Right now KbFunBaseContainer inflates fragment_fun and finds the SwipeRefreshLayout and the XRecyclerView through AppResources.ViewIds.swipe_refresh and AppResources.ViewIds.xRecyclerView. The same pattern appears in FunRecentRecyclerContainer, HomeMenuPopup, the DIY and fun-pic holders, the emoji containers and FTKeyboardService. Some of those files import the nested ViewIds directly. I want each of these call sites to use the R.id constant of the same name, for example R.id.swipe_refresh and R.id.xRecyclerView, and to drop the AppResources import wherever it is no longer used.

I'm keeping the names identical so the behaviour stays the same, assuming each ViewIds entry simply mirrors its R.id counterpart. That mapping still needs a check, including casing such as ll_Feedback and the R.id.ftKeyboardCover lookup in FTKeyboardService. The alternative would be to keep the wrapper and change what it points to, but that keeps a second name for every id, and that duplication is exactly what I want gone. Whether AppResources itself can be deleted depends on other references, which I still need to search for. Files not covered here probably need the same treatment. A build plus a smoke test should confirm that the refresh listener is attached and that the recent container disables swipe_refresh.